The book search page still calls the current application and plugin helpers by names they no longer have. The indexed-file name field, the app's resources accessor, the current-activity lookup, the button-dialog helper and the plugin load and install checks have all been renamed or reshaped, but the search fragment and its click listeners still use the old forms. Separately, helper classes that now hold the fragment's click handling cannot reach the search and item-menu methods they need. The page should compile and behave exactly as before: same matching, same select-all styling, same menus and plugin prompts.

Today `searchBooks` walks `allFiles`. It skips directories and entries with an empty name, adds a file on a case-sensitive `contains` match, then tries the key. It reads the name through `file.fileName`. The select-all box takes its enabled and disabled text colours from `APP.getResources()`. These call sites still use the old member names. The matching logic itself is fine. Only the accessor names change: `file.name` for the indexed file, and `APP.getAppResources()` for the colours. The skip-empty check, the `continue` that prevents double adds, and the colour resources stay as they are.

The second need is access. Click handling now lives in package-level listener classes such as `LaunchSearchClickListener` and `FileItemClickListener`. They already reach into the fragment's fields, like `searchEdit` and `currentFile`. They, or listeners like them, probably also call `searchBooks` and `showItemMenu`, which are private. I am dropping `private` to package visibility rather than making them public, because the callers share the package. That keeps the widening as narrow as the code needs. `showProgressDialog` is different: I make it public. That assumes some caller outside the package needs it, and I still need to check who calls it before settling on that.

The listeners need the same rename treatment. They should use `getCurrentActivity` in place of `getCurrActivity`, and `showButtonDialog` for the PDF update prompt. `PluginManager.loadDiffPlugin` replaces the last-version loader. For Office files, `PluginManager.isInstall` replaces creating a plugin through `PluginFactory` and asking it. That leaves the `PluginFactory` import unused in `FileItemClickListener`, so it goes. `LaunchSearchClickListener` still uses `PluginFactory` to launch the search plugin. Other files that used the old names probably need the same sweep.

A test should pin the unchanged behaviour. An empty query gives no results. Directories and nameless files never match. A case-sensitive name hit is added once even when the key also matches. With zero files the select-all box is disabled and shows the grey colour. The search click does nothing when there is no current activity.